PermissionUtils reports permission results backwards. When a permission is already held, the caller gets onDenied. When the permission is missing or the user refuses, the caller gets onGranted. Every caller has to remember the inversion. The callbacks should mean what their names say, so callers can read them directly.

In checkPermissions, onAllGranted calls callback.onDenied, while onAllNeverAsk and onMixed call callback.onGranted. A comment there says the mapping stays consistent with requestPermissionWithDialog, and that method does call onDenied when the permission is already held. The cancel button on the explanation dialog, CancelClickListener, calls onGranted, so closing the request also comes through as "granted". Callers such as ShareDialogs, UpgradeVersionDialog, ShareGoodsDialog, InvitePosterDialog and ShareVenueDialog each swap their handlers, and ShareDialogs, UpgradeVersionDialog and ShareVenueDialog leave comments explaining the inversion.

I could keep the inversion and document it better, but the names would stay a trap. Instead I'll flip all three mappings in checkPermissions, the already-held branch, and the cancel listener, so every path agrees. Each caller then needs its handler bodies swapped and the explanatory comments removed. Any other callers of PermissionUtils probably need the same swap and still need a look. A test should close the dialog and expect "denied", then grant storage, request again, and expect "granted".